Handwriting-to-word recognition in the drawing editor splits words at the wrong points. A word written with short pauses between strokes can be recognized before it is finished, because the first stroke's timer fires while the later strokes are still being drawn. Undoing handwriting that has not yet been recognized can also still produce a placed word afterwards. A word should be recognized only after the writer has actually stopped, and undo should discard pending handwriting completely.

Right now handleHandwriting measures the gap between words as timeMs minus lastStrokeEndMs. timeMs is probably the time the current stroke finished, so a long stroke can look like a 450 ms pause even when the pen went down again right away. The gap should run from this stroke's first point time, falling back to timeMs when it has no points. The bigger fault is the flush timer. Every stroke launches a 550 ms delay and then flushes whenever pendingWordStrokes is non-empty. The first stroke's timer therefore cuts the word 550 ms after that stroke, even while more strokes keep arriving. I could keep one cancellable Job and restart it on each stroke. A simpler fix is to let each timer flush only if its own stroke is still the latest pending one, checked by identity with lastOrNull() === last. A stale timer then does nothing, and the word flushes 550 ms after its final stroke.

Undo has to clear pendingWordStrokes before applyDoc. Otherwise a timer that is still waiting would place a word from strokes the user just undid. After the clear, that timer sees an empty list and does nothing. The view model version carries the same logic with a 500 ms timer and needs the same three changes. Tests should check two things: strokes spaced closer than the threshold flush once, after the last stroke, and undo during the wait places no word.